On the course search/list screen, tapping the history icon while signed out sends the user to the login screen instead of opening their playback history. The icon should open the playback-record screen directly, whether or not the user is signed in.

Right now the `iv_jilu` case in `onViewClicked` checks `Hawk.get("HAS_LOGIN", false)`. When the user is not logged in, it starts `LoginActivity` and returns. Only logged-in users reach `BofangRecorActivity`. The comment there justifies this by saying the history is keyed to the signed-in user's id. I still need to look at how `BofangRecorActivity` behaves with no user, probably showing an empty list or prompting on its own. If it copes, the gate here is redundant and just gets in the user's way. I'll drop the check and the comment so the case always starts `BofangRecorActivity`. With that, the `LoginActivity` import becomes unused and goes too.

The course test currently clicks `iv_jilu` before logging in and asserts that the next started activity is `LoginActivity`. That expectation no longer holds, so I'll remove it and leave the rest of that flow intact. A test worth adding would tap `iv_jilu` while signed out and assert that the next started activity is `BofangRecorActivity`.